The knowledge/skills screen (ATKyNangMeltaRex) no longer matches the rest of the app. It reads the ad list from SplashActivity under an old field name and accessor. It also calls the Mobile Ads SDK and the daimajia image slider through short, unclear member names such as `a` and `b_2`, not their documented APIs. Sibling screens and MainFragment are moving to one shape for the ad list and to the libraries' public calls. This screen needs the same treatment so that it builds against the current SplashActivity and the real SDKs, and still shows the banner and the five-slide carousel as before.

Today onCreate checks `SplashActivity.adIds`. If it is non-empty, it passes `get(0).getValue()` to `MobileAds.a` and uses `get(1).getValue()` as the banner's ad unit id. It sets the size with `AdSize.a` and shows the `unitquangcao` layout from an overridden `AdListener.a()`. The slider loop builds `com.daimajia.slider.library.b.b_2` objects, chains `a(name).a(drawable)`, and adds each with `slider.a`. These names are unclear and don't line up with the other screens. MainFragment already reads `SplashActivity.adItems` with `getAdId()`. The other activities are being moved off their own variants (`adIds.getId`, `adKeys.getKey`) onto that same field. So this file has to follow, or it will probably stop compiling.

I'm not adding a wrapper or helper for the ad setup. I'm keeping the change to a straight rename onto the public API, the same way the sibling activities are being handled. That means `MobileAds.initialize`, `AdSize.BANNER`, `onAdLoaded`, `SliderTypes.TextSliderView` with `description` and `image`, and `slider.addSlider`. The lines that already use readable names stay as they are: `setScaleType(BaseSliderView.ScaleType.CenterCrop)`, `getBundle().putString("extra", name)` and `loadAd(new AdRequest.Builder().build())`. The guard still only tests `size() != 0`. The existing comment warns that a single entry would make `get(1)` throw. That risk is unchanged, and I'll note it for a separate look rather than fold a fix into this change. Other users of `adIds` or the old ActionDispatcher package elsewhere still need checking.

A check should confirm that the activity compiles against SplashActivity's `adItems`. It should confirm that with two or more entries the banner container turns visible only after `onAdLoaded` fires. It should also confirm that the slider gets one slide per `file_maps` entry, each with its title under the "extra" bundle key. With an empty list, no ad view should be created and the container should stay as the layout sets it.